The share page's data models (ShareBookItem, ShareStoreItem, ShareBill, ShareOwner) are internal, so code outside this module cannot read or build them. The Book-to-share-item conversion is private to this file. The page also calls the boolean reader on a value, as `value.asShareBoolean()`, and no such form exists. I want the models usable outside the module, the conversion reachable within it, and the page compiling.

Today the four share data classes carry `internal`, which limits them to this module. `Book.toShareBookItem()` is `private`, so only this file can turn a `Book` into a share item. The boolean reader exists only as `asShareBoolean(value, default)`. Calls written as extension calls on `Any?` therefore have nothing to resolve to. My inference is that code in other modules, probably the newer pages, needs the share item types, and that another file in this module wants the Book conversion. The cheapest fix is to widen visibility where it is needed. I make the data classes public. I raise `toShareBookItem` only to `internal`, because the need for it appears to stay inside the module.

For the boolean reader, I add a one-line receiver overload that delegates to the existing function. I prefer that to rewriting every call site. It keeps the number rules in one place, including the truncate-to-1 rule, and the default stays `false`. The existing KDoc now sits above the new overload, but it still describes the behaviour because the overload delegates. I still need to check the callers in the other modules against the public shape, since the default constructor values become part of that surface. A test should check that both forms agree for null, JSONObject.NULL, 1, 1.9 and 2.